The coins-redesign 2048 screen's click handler no longer builds. The gameplay activity, its view model, the game object and the monitoring events now use different member names, and the handler still refers to the old ones. The handler covers three actions: the rewarded-video coins button, the goal dialog, and the add-coins button. It should build again against the current APIs and behave exactly as before. That means the same attempt limit, an attempt counted when the ad is shown, the same persisted counter key, and the same analytics events. Until then the redesigned 2048 gameplay cannot ship.

Today the handler calls members that have been renamed elsewhere. It reads `activity.binding`, but the redesign activity now exposes its view binding as `viewBinding`. It also reads `viewModel.rewardVideoTapsCount`, `rewardAmount` and `isRewardedVideoLoaded()`, `game.isGameActive()`, `activity.prefixKey(...)`, `activity.trackEvent(...)` and `gameMode.modeType`. The singleton monitoring events `ClickAdsGetCoins` and `ClickGoal2048` are serialized directly. `viewBinding` is confirmed on the activity. The others need a look: the view model, the game class, the activity helpers, the game-mode model and the event classes each need checking for their current names. Probably these are `rewardCounter`, `pendingCoins`, `isRewardedVideoAvailable()`, `isActive()`, `getPrefsKey(...)`, `logAnalyticsEvent(...)`, `mode`, and an `instance` accessor on the object-style events. The parameterised `ClickGamePlay2048AddCoins(mode)` stays a constructor call.

I will not add compatibility aliases on the activity or view model that keep the old names alive. That would leave two names for the same state, such as the reward counter, and invite drift between them. I also won't restructure the handler while doing this. The change should be a mechanical rename at each call site, so that reviewing it means confirming the logic is untouched.

The behaviour worth guarding is in the rewarded-video branch. The attempt check must stay a strict `<` against `ConfigRepository.getCoinsForRewardedVideoAttemptsPerGame2048()`. A tap while the game isn't active must still do nothing and consume no attempt. The pending coin amount must be set from `getCoinsForVideo2048()` before `showAd` is called, so the reward callback credits the current value. The counter must increment when the ad is shown, not when it is rewarded. It must then be written through `PrefsHelper.putInt` under the mode-prefixed key built from the same base string, "coins_for_reward_video_2048_counter". If the key helper's prefixing changed along with its name, stored counts would reset, so I need to check that. In the not-loaded branch, the availability check and the online reload path stay as they are. The goal dialog still passes the goal tile's colour and the colour of the tile at twice the goal. The add-coins event still lowercases the mode name with `Locale.getDefault()`.

Besides this file, the other call sites of the renamed members need the same treatment. The activity's own listener wiring and the game listener probably touch the same view-model fields. Since the activity now keeps its click listener private, nothing outside should reach it.

A test should pin down the reward flow. When the game is active, an ad is available and the counter is below the limit, a tap sets the pending coins, calls `showAd` once, increments the counter by one and persists it under the prefixed key. When the game is inactive, nothing changes. When the counter equals the limit, no ad is shown. When no ad is available, the counter is not touched. It should also check that the goal-click and ads-click events serialize to the same payloads as before.